When a second media-id check starts while one is already running, it bails out early, yet on the way out it still marks the checker as not checking. That clears the in-progress state belonging to the other run and lets further overlapping checks start. Only the run that actually set the flag should clear it.

In run(), the worker logs, then inside a guarded block returns early if outerTask.checker.checking is already true; otherwise it sets checking to true and probes MediaDrm.isCryptoSchemeSupported. The finally block always counts down the latch and sets checking back to false. Because the early return also passes through finally, a thread that found another check in progress resets the flag while that check is still running, so the guard stops protecting anything.

I'll track ownership with a local boolean that is set right after checking becomes true, still inside the guarded block, and clear checking in finally only when that local is set. The latch countdown stays unconditional, since the waiting task must be released on every path, including the early return. A test should start one check, hold it inside the probe, run a second thread that returns early, and assert that checking is still true. It should also assert that checking becomes false once the first run finishes.